The booking availability detail screen no longer lines up with the rest of the booking flow. Its Compose helpers, actions and map-type listener now live in the `booking.ui` package under new names, so the activity no longer builds. Beyond that, three things need the screen's help. Tapping "trace a route" on the map must keep the tapped address until the user picks Google Maps or Waze. The HELP action needs a way to open the help centre. The footer's confirm needs a way to carry the fare, feature and chosen time window into checkout. Back should still simply close the screen.

Right now the activity sets its content through `ActivityComposeHelper.setContent`. It imports `BookingAvailabilityDetailScreen`, `BookingDetailActions` and `MapTypeItemListener` from a `bookingui` package. It passes `BookingDetailActions(this, n)` as the toolbar back and help callbacks and as the screen's confirm callback. It feeds `isLoading` to `LoadingViewCompose`, and it fills the map type sheet with `addItem`. Those names no longer match what the booking UI offers. The screen composable and listener sit in `booking.ui`, and the action class is now `BookingDetailLambda`. For the loading overlay I read `loadingState` from the base activity, and `ItemSheet` is configured with `setup`.

The plainest way to set content is androidx's own `setContent` extension, so I drop the helper instead of keeping a wrapper around it. I pass `BookingDetailLambda(this, n)` with an explicit cast to `() -> Unit` at each callback site. Probably the class is not statically typed as a Kotlin function type, so the parameters would not accept it as is. The exact reason is unclear, and I'd confirm it by checking that class. Ids 0, 1 and 2 stay the same as before: back, help and confirm.

`NavigationAction` kind 7 now does the map work itself. It writes the tapped address onto the activity, builds the options list from the installed apps, assigns it to `comboMapTypeSelectorView.options` and shows the sheet. So the activity needs a mutable, nullable address field that the action can set and `MapTypeItemListener` can read once an app is picked. Another option is to thread the address through Compose state. Keeping it on the activity is simpler, because both the action and the listener already hold an activity reference. I also annotate the four state holders (fare, feature, initial and finish date-time) with `@JvmField`. Probably Java-side dispatcher code reads them as plain fields. `selectedItemState` does not seem to need that.

For the toolbar and footer I add two small entry points that the lambdas can call. `openHelp(source, category)` forwards to `openHelpCenter`. `confirmReservation(fare, feature, initialDateTime, finishDateTime)` forwards to `openCheckout`. They give the lambda class named, stable targets without exposing the base activity's methods directly. Which arguments the lambda reads from the state fields is something I still need to check in that class.

Edge cases. The address is null until the first map tap, so the listener has to cope with a pick when no address is set. If neither Google Maps nor Waze is installed, the options list is empty and the sheet opens with no choices. That is what the action already does, and I leave it alone. The fare, feature or either date-time may still be null when confirm is pressed; `confirmReservation` passes them through as nullable, and `openCheckout` decides what to do with them. The screen tag is still set before the content, and the back-press callback still calls `finish()`.

A test should pin down the following:
- A trace-route tap stores the given address on the activity and shows the map type sheet.
- The sheet contains only the navigation apps that are installed.
- Back finishes the activity.
- HELP reaches the help centre.
- Confirm hands the current fare, feature and both date-times, unchanged and in that order, to checkout.